In the other-orders list, a response can be labelled as the wrong kind: if a refresh and a load-more overlap, both results take the type of whichever call ran last, so the view may append refreshed data or replace the list with a later page. A failed load-more also leaves the page advanced, so the next attempt skips a page. Each response should keep the type of the request that sent it, and a failed load-more should retry the same page.

Today queryMasterOrdersOthers reads mIsRefresh inside the success callback, not when the request goes out. Whatever refresh() or more() last set decides whether the view gets 1 (refresh) or 3 (load more). The error path only logs, hides loading and shows the failure message, and never touches mPage. I will copy mIsRefresh and mPage into final locals before building the request and use the copied flag to pick the model. That seems better than passing the type to the view some other way, because the view contract stays the same. The reserved-orders presenter gets the same flag copy, and the wallet presenter switches from mIsRefresh to its own per-call flag.

On failure I step mPage back by CommonConstant.PAGE_SIZE, but only for a load-more and only if mPage still equals the copied page. A later refresh or load-more may have moved it, and I must not undo that. Going back by PAGE_SIZE assumes more() advances mPage by that much; I still need to check that. Tests should cover a refresh and a load-more that overlap, each getting its own model. They should also check that a failed load-more restores the page, and that a failure after mPage has moved leaves it alone.